After zooming, the map's menu offers the wrong zoom commands: Zoom Out disappears just when it is needed, and Zoom In stays at the deepest level. Also, the object reported under the cursor can be the wrong one. The menu should always match the current level.

When the level changes, the code removes ZOOM_OUT_CMD whenever level is not 1 and never adds it back, so the condition is inverted. ZOOM_IN_CMD is added whenever level differs from browser.levels but is never removed once the deepest level is reached. I will make each command symmetric: add it when the move is possible and remove it otherwise. Then Zoom Out shows exactly above level 1 and Zoom In exactly below browser.levels. Repeated addCommand calls should be harmless, but that still needs a look.

In the lookup that chooses the best matching location, a better match updates result.location but leaves result.index at the earlier match. The location and index then disagree, so info probably describes another object. I will set result.index together with the location. A test should check the commands at level 1, at middle levels and at the deepest level, and that the info after a lookup names the object under the cursor.